When a season is opened, its episode details come back from the server as loose JSON items. There is currently no way to turn them into the media entries the rest of the app shows, so the season's episodes have nothing to display. These items use the same field names as the items on an ordinary page, so they should map the same way: same titles, artwork paths, ratings, genres, numbering and watched state. Missing fields, or fields sent as null, should just come out empty instead of breaking the whole season. Stream details are not known for these items and can stay empty.

MediaMapper2 already turns a page's typed items into MediaMeta. It builds a PlaybackItem from a PlaybackItemDto and hands it to the toPlaybackItem overload that takes a PlaybackItem and a base URL. That overload probably already does the URL joining for the artwork paths and picks the format from the stream details. A season's episode_details arrive instead as raw kotlinx JsonElement values, and nothing in this class reads those. I need a bridge from a JsonElement to the same MediaMeta.

I could define a serializable class for these items and decode it. The payload uses the same snake_case names as PlaybackItemDto, though: guid, in_library, backdrop_path, thumb_path, parent_index, runtime_minutes, numeric_id, server_item_id, watched and so on. Building the DTO field by field keeps a single mapping path and needs no new wire type. So I add an overload of toPlaybackItem that takes the JsonElement and the base URL, fills a PlaybackItemDto, copies it into a PlaybackItem, and delegates to the existing overload. All the artwork and format logic then stays in one place.

The stream details have no known wire shape here, so I pass null for them. The item then ends up with no format, which I'll note in the method's comment. The genres field is read only when it is actually a JsonArray, with each element's primitive content taken as a string. Anything else leaves the list empty. in_library is a non-null flag on the DTO, so it is true only when the field is present and reads as true. item_type goes through MediaType.fromKey, as it does for page items.

Small helpers do the reads: stringField, intField, floatField and booleanField. Each looks up the name and, if it is present, uses getContentOrNull, getIntOrNull, getFloatOrNull or getBooleanOrNull on the primitive. An absent key and a JSON null therefore both come out as null. A number that does not parse as the wanted type also comes out as null. These helpers still call getJsonPrimitive, so a field that arrives as an object or array would throw. The whole element must also be an object, because getJsonObject is applied to it first. I accept that, because the known shape is flat.

Whoever fetches the season has to call this per element of episode_details, with the same base URL that page items use. I still need to check that caller and the list it builds.

A test should feed in one complete episode object and check the following:
- the MediaMeta matches what the typed path produces for equivalent fields, including server_item_id and numeric_id;
- explicit nulls and missing keys both leave fields null;
- in_library missing or null gives false;
- a non-array genres value gives an empty list;
- a rating sent as an integer still reads as a float.